Some of the activity code in the grammar screens uses bare numbers where Android has named constants: a literal 0 for a transparent background colour, for a SharedPreferences mode, and a raw hex value for a white tab indicator. This makes the intent hard to read. The goal is a readability cleanup that uses the named values, with no visible change in behaviour.

In ENG_testreport, the code that builds the mrCheckBoxes and iwCheckBoxes arrays sets each check box's background to the R.drawable.eng_defaulshape resource. It then calls setBackgroundColor(0). The zero is a fully transparent ARGB colour, but a reader has to know that to understand the line. Color.TRANSPARENT has the value 0, so switching to it keeps the rendering the same and states the intent. I leave the call order alone. Setting the colour after the resource still replaces the drawable, and preserving exactly that behaviour is the point.

This file probably already imports android.graphics.Color, since the same block calls setTextColor(Color.BLACK). The sibling swipe activity does need a new Color import for its Color.WHITE change. There, MODE_PRIVATE also equals 0, and 0xFFFFFFFF is the same value as Color.WHITE. I also plan to rename a few local variables there, such as i1 to intent. Whether other files still use literals like these needs a look. Nothing here changes behaviour, so a compile check and a quick look at the check box grid and the tab strip are enough. A screenshot-style test would pin that down.